When the feed status query fails after SubmitFeed, for example because access is denied, the procedure does not report the error well. On the MarketPlace connection it can keep polling every ten seconds instead of giving up. SubmitFeed should surface the status query's error to the caller on both the SellingPartner and the Marketplace connections. Polling should continue only while the service says the result is not ready yet or asks the caller to wait.

In pollFeedStatus, done is set to true only after executeQuery returns. The catch for DataAccessException rethrows only when done is already true. So a status query that fails inside executeQuery, such as a 401 AccessDenied from GetFeedSubmissionResult, leaves done false, gets swallowed, and the ten-second wait loop polls again. A permanent error therefore never ends the loop. Also, when executeQuery returns no rows, results[0] is read directly.

I'm keeping the done check but narrowing the retry. A failure is rethrown unless the schema is MarketPlace and the error is either FeedProcessingResultNotReady in the message or code 503 (throttled). I'd rather whitelist the transient cases than try to list every fatal code. I also throw a 500 "Failed to retrieve the feed status." when executeQuery returns an empty result, so it can't index into nothing. The comments on the wait loop and at done = true need updating to match.

The test should pin both paths. With a 403 Unauthorized on the JSON feeds endpoint, SelingPartner's SubmitFeed must raise an SQLException mentioning Unauthorized. With a 401 AccessDenied on GetFeedSubmissionResult, Marketplace's SubmitFeed must raise AccessDenied within a preemptive 30-second timeout, so a loop that never ends fails the test. The stub answers must be cleared afterwards.